The camera settings binding classes in dalritor.applink.settings.databinding depend on unclear local names. They implement an interface called a_2, look up child views through p3_2.d, and read their IDs from R.id_2. Anyone reading or changing these classes has to guess what those names mean. The bindings are also cut off from the standard AndroidX view binding types that the rest of the Android toolchain expects. The bindings should use the standard view binding interface, lookup helper and resource ID class. Their behaviour must stay exactly as it is: the same lookup order, the same null checks and the same exceptions.

Right now CamerasettingsMultiSelectBinding.bind looks up six views one after another through p3_2.d(rootView, i): the guideline, the label, the hour spinner, the minute spinner, the tooltip image and the tooltip touch view. Before each lookup it sets i to the matching R.id_2 constant. The class implements a_2. Each lookup sits inside a nested null check. The comments say that when a lookup returns null, i still holds that ID and the thrown message names it. The root is cast to ConstraintLayout only after all six views are found. The select, section, toggle and schedule bindings in the same package follow the same pattern.

The trouble is only the names. By how they are used, p3_2.d appears to be a find-child-view-by-id helper, a_2 a binding interface with a root getter, and R.id_2 the ID class. Mapping each one to androidx.viewbinding.ViewBindings.findChildViewById, androidx.viewbinding.ViewBinding and R.id makes the classes readable and ties them to the real library. I could wrap the odd names in local aliases instead, but that keeps the indirection in place. The whole point is to stop depending on those symbols.

I keep the edit mechanical. Each type, call and ID gets a one-for-one swap. I do not reorder the lookups, reshape the nested null checks, or change the casts or how i is reassigned, because the comments document behaviour that depends on all of that. Which ID appears in the missing-view message depends on the lookup order. The guideline is still required. The toggle switch cast can still throw ClassCastException. A layout whose root is not a ConstraintLayout still fails at the final cast.

Other places need the same treatment. The four sibling bindings get identical edits, and more files in the change probably need them too. I still need to check that every constant used, such as camerasettings_multiselect_spinner_hour and camerasettings_select_tooltips_touch, exists in com.dalritor.dalritorApp.R.id. I also need to check that the viewbinding artifact is a dependency of this module. The interface's root getter has to match what ViewBinding declares, and callers that store these bindings as a_2 need updating. A leftover reference to a_2, p3_2 or R.id_2 anywhere would break the build, so I will search for them.

Tests should inflate each layout and check that bind returns a binding whose fields are non-null and whose root is the inflated ConstraintLayout. They should also remove one view, such as the multiselect guideline, and check that bind throws with that resource's name in the message. A test for a layout missing several views should check that the first ID in lookup order is the one reported.